ReportContentWrapper, the recompose callback for the report title, is written against opaque short-named types and methods such as ah.m_2, zg.p, l0.h, z.i_2 and o0. That makes it unreadable and out of step with the neighbouring Compose code, which uses the real Compose and Kotlin runtime API. It should use that API too, with unchanged behaviour.

Right now the class extends ah.m_2, implements zg.p and overrides o0. It casts its first argument to l0.h, reads the second as a Number, calls ReportDialogs.showTitle with the held state, the text and flags | 1, and returns ng.k_2.a. Judging by shape, these correspond to Lambda, Function2, invoke, Composer and Unit.INSTANCE, and z.i_2 looks like BoxScope. The surrounding composables are moving to those names, so this wrapper should follow and keep compiling against them.

I'll switch the supertypes, the override name, the composer cast, the field and constructor type and the return value, keeping super(2) and the flags | 1 forcing of the low bit. The main risk is the showTitle signature: it has to accept BoxScope and Composer, so I'll check ReportDialogs changes alongside. A test would confirm that invoking the wrapper calls showTitle with the low bit of flags set and returns Unit.